On phones, the fan icon in a game cell appears on the wrong side: a favourite team playing away gets its icon next to the opponent. The icon should stand beside the followed team, so fans can tell at a glance which side is theirs.

Today GameCellRenderer's isLeftSelected checks containsHomeTeam and isRightSelected checks containsAwayTeam. The phone cell apparently lists the away team on the left (team1) and the home team on the right, so the selection logic is crossed. A favourite away team lights the right icon, beside the home team. The straightforward fix is to swap the two checks so that left tracks the away team and right tracks the home team. Reordering the team names in the layout instead would change what users read everywhere, not just the icon. Subclasses that override these methods, probably for tablet cells, still need a look to confirm they rely on the same ordering.

The guide test should pin down a real case. In the Teams view the Knights game 5001 has the Knights away, on the left. The test reads the GameCellHolder from the cell's tag, checks that team1Name contains "Knights", and asserts that fanIcon1 is VISIBLE and fanIcon2 is INVISIBLE.